The title-bar and navigation-bar views are inflated with no parent. Because of that, the layout parameters on their root elements are thrown away, and lint warns about it. The inflated views should keep the size and layout attributes their XML roots declare, without being attached anywhere at inflation time.

Right now initViews in H5TitleBarInjector inflates R.layout.h5title_float_layout with a null root, and H5NavigationBar does the same with R.layout.h5_navigation_bar. When the root is null, LayoutInflater never builds LayoutParams for the top element. Any layout_width, layout_height or margins on it are silently dropped, and whoever adds the view later gets default params instead. Since these views are handed out through getContentView and getMenuView and attached elsewhere, I can't know the final parent at inflation time. I could move inflation to the host that adds them, but that shifts ownership and breaks the current contract that the views exist once setH5Page runs. So I pass a throwaway FrameLayout as the root with attachToRoot false. That gives the inflater something to generate params from, and the view stays detached.

The params come out as FrameLayout.LayoutParams. If a container is LinearLayout-based, it will probably convert them through its generateLayoutParams path when the view is added. I should still look at each addView call to check that gravity or weight isn't expected from the XML. Other places in the project that inflate with a null root probably need the same fix. A test should inflate each layout and check that getLayoutParams is non-null, that its width and height match the XML, and that getParent is still null.